In a filtered backpack, shift-clicking a stack the filter does not allow does nothing, even when the stack is already inside the backpack and I only want to move it out into my inventory. Items left over from before a filter was set get stuck. Shift-clicking out should always work, and the filter should still decide only what may go into the backpack.

Right now `BackpackContainer`'s shift-click transfer asks `InventoryScanner.backpackCanAccept` with the backpack's item data about the clicked stack. If the answer is no, it returns an empty stack. This happens before it knows which way the stack is moving, so a check meant for items going in also blocks items coming out. The filter is already meant to be enforced per slot: `BackpackSlot` is documented as taking only what the filter allows. So I'd drop the early check rather than add a direction test around it. That leaves the slot as the single place where the filter is applied.

What I still need to confirm is that the merge path in the shift-click code respects the slot's validity check. Otherwise disallowed items could start slipping in from the player's inventory. While I'm here I'll also reword the comment on `refreshIdChain` and rewrap the one on `BackpackSlot`; this changes no behaviour.

A test should cover both directions. Shift-clicking a stack the filter rejects out of a filtered backpack should move it into the player inventory. Shift-clicking that same kind of stack from the player inventory should leave it where it is.